The requirement-building methods in the banking tasks carry needless clutter. Each `if` block first assigns a `ValueTriple` to a throwaway local with a name like `entry`, `entry2` or `entry6`, and only then adds it to the list. I want these blocks tidied so each one reads as a single step. This makes the checks easier to scan and to compare across the banking classes. Behaviour must stay exactly the same.

In `BankRoutine.addRequirements`, every branch checks the bank. For clay, iron ore and copper ore, it checks for a missing item or one below a quantity threshold of 6, 2 or 4. For 8009, 8007, and any item whose lowercase name contains `strings[17]`, it checks only whether the item is missing. Each branch then builds a `ValueTriple` of id, amount and price into a local that is used once and passed to `requirements.add`. The numbered names `entry` through `entry6` add nothing. I will pass the constructor call straight to `add`. I could have pulled out a helper that takes an id and a threshold. I am not doing that, because the conditions differ in shape: some have no quantity check and one uses a name predicate. A helper would bend the logic, while inlining is purely mechanical.

The same pattern appears in the other banking classes, such as `BankScript.queueBankTasks`, `BankingTask2.collectMissingItems`, `BankAgilityScript.fillBankTasks` and `AccountBuilderTask3`, so I will apply it there too. That keeps them consistent with each other. The risk is low, but I need to keep each argument triple exactly as it is, including the odd `8007, 40, 1500` compared with `1900` elsewhere, and the order of the branches. A test, if one is wanted, should confirm that a given bank state yields the same list of triples, in the same order, as before.